The driving behaviour screen for fleet owners can get stuck. When none of the alert sources produce any tiles, or the derived-alerts request comes back with a 401, the list is never drawn and the user is left looking at a loading state with no result. The screen should always finish rendering once every alert source has reported back, even when there is nothing to show. It should also not leave its progress dialog on screen after the activity is destroyed. A fleet owner with no alerts should see a finished screen, not an endless wait.

The screen builds `drivingBehaviourAlertsAllList` from three independent sources: the asset vehicle alerts, the unauthorised driving counts and the derived alert counts. Each source sets its own completion flag when it finishes: `progresscallAssetVehicleAlertsApi`, `progresscallUnauthorisedDrivingCountApi` or `progressFlagecallDrievedApi`. Today, each completion point calls `addRecycleView()` only if the list already holds at least one entry. The comment in the unauthorised-driving callback says this directly: rendering happens only once the list has an entry.

That causes the hang. If all three sources finish and none of them adds a tile, `addRecycleView()` is never called. Whatever it does to draw the screen, and probably to end the loading state, never happens. There is a second path to the same result in the derived-alerts callback. When the response status is 401, neither branch runs, so `assiendDrievedView()` is skipped and `progressFlagecallDrievedApi` is never set. The non-401 error branch and the outer failure branch both call `assiendDrievedView()`. The 401 case is the only one that falls through.

I keep the existing "render as soon as something is in the list" behaviour and widen the condition at every completion point. The view is also drawn when all three flags are true. Each part sets its own flag before checking, so whichever part finishes last sees all three set and triggers the render even with an empty list. I could have rendered only once everything is done. That would delay tiles that are already available, so I keep the incremental rendering. The same widened condition goes into all four places that set a flag and check the list: the unauthorised-driving callback, its fallback method, `assiendDrievedView()` and the asset-alerts method. For the 401 case I add an else branch that calls `assiendDrievedView()` without a toast, so the derived part still counts as done. What happens to the session on 401 beyond that probably belongs to other code, and I am not changing it. Separately, `onDestroy()` hides `progressDialog` when it is not null, so the dialog is not left showing after the activity is destroyed, though `hide()` does not dismiss it.

Edge cases: `addRecycleView()` can already run several times as parts arrive, so one more call on the last completion should be harmless. I still need to check that it handles an empty list without failing, and ideally shows an empty state. I also need to check whether the three flags are reset before an auto-refresh cycle. If they stay true from an earlier cycle, the all-done condition would fire early on refresh.

A test should cover the case where all three sources return zero counts and confirm that the list is rendered and the loading state ends. It should also cover a 401 from the derived-alerts call, with the other two parts succeeding, and confirm the screen still completes. Finally, destroying the activity while the progress dialog is showing should not leave the dialog visible.